The click handler for the suggestion list uses local names that don't match what they hold. A variable called `categoryId` holds a whole Category object, `translation` holds whatever text the tapped row shows (including the "more" label), and `tmpPage` says nothing about its purpose. A long trailing comment also wraps awkwardly across several lines. I want the handler to read clearly so the next person doesn't misread what each value is, with no change in behaviour.

In `onItemClick`, the item at the tapped position is cast to `Category` and stored as `categoryId`, although it is the entry object. Only later does `getId()` pull the record id from it. The row's displayed text goes into `translation`. That is misleading, because the same string is compared against `getMoreLabel()` to detect the "more" row and checked for being empty. The value computed as `activity.getPage() + Math.min(10, resultCount - activity.getPage())` is the page to show next, but it is named `tmpPage`. I'll rename these three to `entry`, `text` and `nextPage`. I'll also drop the wrapped "did we just press the [x] more... entry?" comment, since the comment above the `if` already explains it.

This is a pure rename inside one method, so nothing outside it needs to change. I'm keeping the logic exactly as it is: the empty-text early return, the label comparison, the cap of 100 via `Math.min(100, entryCount)`, the step of at most 10, and the bundle keys `record_id`, `language_icons_id` and `language_codes_id`. Renaming locals can't affect callers. The only risk is missing a reference, and the compiler would catch that. A test would pin down three things. An empty row does nothing. The "more" row advances the page by up to 10 without passing the cap, for example 95 with 100 results gives 100. A word row starts `TranslationList` with the tapped entry's id as `record_id`.